The device library used by the device presentation module now exposes its older device class under a new name that marks it as legacy, and the old name no longer resolves. The living-room screen and the other presentation classes that hold or override on that type stop compiling. They need to build against the renamed type again, with no change in what users see.

In the living-room fragment, three near-identical blocks each read a saved MAC with presenter.getSelectMac for one slot. Each declares a local UpDevice upDevice = null and, when the MAC is non-empty, fills it from WholeSceneAirHelper.getDeviceByMac(list, selectMac). The comment above them says that if the saved MAC is no longer in the list, the display falls back to the first device and the saved choice is cleared. Nothing about that logic is wrong. The only problem is that the declared type is the old class name, which is gone.

The fix is to retype these locals and the import to the renamed legacy class. The same change has to go into every dependent place. That covers the ServiceDevice subclasses' analysisDeviceAttributes overrides, the alarm helpers in the whole-scene presenters, and the fridge view model's getDevice use. WholeSceneAirHelper.getDeviceByMac probably needs its return and list types retyped too, so that the assignment here compiles; that still needs a look.

Java has no type alias. A leftover subclass under the old name would not satisfy the overridden method signatures in the ServiceDevice hierarchy. So renaming at every use site is the cleanest path. A test mostly has to confirm that the module builds, and that the existing behaviour is unchanged. For each of the three slots, a saved MAC that is present should select that device, and a missing or empty one should fall back to the first device in the list.